In downloadLiveNewsContentpackageList, the local result variable is named berror even though it holds the outcome of contentpackageListFinished, and the doc comment says the method returns false only on a JSON error. The name implies the opposite meaning. Rename it so callers and maintainers read the return value correctly, with no change in behavior.

The method builds a GetContentPackageList URL from the download token and user id and fetches a JSONArray through TWApiClient. It then stores the result of contentpackageListFinished in a boolean and returns it. A JSONException is caught and printed, and the method returns the initial false. The doc comment says false means a JSON error, so true means success. Calling the variable berror inverts that, and anyone reading it could flip the check at a call site.

I am only renaming the variable to success. The initial value of false, the catch path and the return all stay the same, so behavior does not change. I could negate the value to fit the old name, but that would change what callers get, so I won't. Other parts of the class probably use a similar berror pattern, and I still need to check them and their callers for the same confusion. A test should confirm that the method returns false when a JSONException is thrown and returns whatever contentpackageListFinished returns otherwise.